After a successful WeChat payment, the app opens the order list, but the booking/checkout screens that started the payment stay on the back stack, so pressing back from the order list returns the user to a stale booking flow. Those screens should close once payment succeeds.

Today, WXPayEntryActivity handles the WeChat callback. When payResult is true it navigates through ARouter to "/shop/orderListActivity" and then calls finish() in every case. Nothing tells the activities further down the stack that payment went through. The booking screens that launched the payment never learn of it and stay open behind the order list. The file already uses EventBus with PayResultEvent, so a broadcast fits the existing pattern. The booking screens probably already listen for PaySuccessModel from beanlib to close themselves, but I still need to check that they subscribe to it and that they stay registered while in the background.

I post the event only inside the success branch, right after the navigation, so a failed or cancelled payment leaves the booking flow untouched and the user can retry. PayResultEvent may have other subscribers with their own meaning, so I send a separate event rather than reuse it. If a subscriber is a sticky listener or unregisters in onPause, the event could be missed, and that needs a look. A test should confirm that a successful payment finishes the booking screens and leaves the order list on top, and that a failed payment leaves those screens in place.